The resource helper is moving from `util.ResourceHelper` to `app.util.ResHelper`, next to the other `app.util` helpers such as `KvStore`. `PlayerPageAdapter` still uses the old name for its tab text colors. It should use the new one so the module keeps compiling and tab colors stay as they are.

`PlayerPageAdapter` builds each vertical tab's content with `setTextColor`. The two colors come from `ResourceHelper.getColor`, one for `R.color.basic_color_main` and one for `R.color.basic_player_normal_color`. The helper is being moved into `app.util` under the shorter name `ResHelper`, and callers such as `PopAdapter`, `HistoryTwoChildAdapter` and `ExTradeProvider` switch to it at the same time. I could leave a type alias or a forwarding object under the old name. That would keep two names alive for the same thing, so I'd rather update every caller directly.

Here the work is small. I swap the import and change both `getColor` calls. The color resources, the title content and the text size of 12 stay the same. `ResHelper.getColor` probably takes a color res id and returns an int just like before, but that still needs a look. I'll search the project for any leftover `util.ResourceHelper` references. A build check, plus confirming that the selected and normal tab colors render unchanged, is enough to pin the change down.